The stub server started by the test runner can serve documents from only one data folder, taken from the start.data property. Tests need several folders searched in order, with the first folder that holds a path's document answering. The startup log should name every folder in use.

Right now the Runner reads start.data, which defaults to run/data. It builds a single File from it, hands that to StubServer together with the port from StubServer.appPort(), and logs the folder's absolute path. Because only one directory is possible, fixtures have to be copied or merged into one tree. I'll read the property as a comma-separated list, trim each entry, and build a File array. The default is one entry, so existing setups behave as before. The log line will print the array, which means it shows the paths as given rather than absolute ones.

StubServer's constructor has to accept the array and check each folder in order per request, so that signature and its lookup logic change too. I'm keeping the order fixed rather than merging folders, so that which document wins is easy to predict. Edge cases: stray spaces around commas, which trimming handles, and empty entries such as two commas in a row, which would trim to an empty path and probably need a look. A test should pin down that a document present in both folders comes from the first one, and that a document only in the second folder is still found.